The generated data-binding implementation for the onboarding content screen, like its siblings for the main onboarding, login and match screens, is written against names that are unclear and do not match the androidx data-binding library. Its constructor takes an `x0.c_2` component, and it overrides and calls single-letter methods such as `i`, `g`, `d`, `n` and `a`. As a result these classes do not line up with the real `ViewDataBinding` API. They should build and behave as ordinary data bindings over the standard library, so the screens can inflate and bind their text. The dirty-flag logic and property numbers must stay as they are.

Today the class takes an `x0.c_2` binding component and builds its view array through `ViewDataBinding.l(bindingComponent, root, 5, null, viewIdMap)`. The constructor finishes by calling `i()`, which sets `dirtyFlags` to 0x2 and then calls `n()`. `g()` reports whether any flags are pending. The onboarding setter ORs in 0x1, calls `a(14)` and then `n()`. `d()` copies the flags under the lock and, when the 0x3 mask is set, writes subtitle and title through `y0.a_2.a`. Going by their roles, `i` is a full invalidation and `n` schedules a rebind. `g` is the pending check, `d` executes the bindings, `a` notifies a property change, `l` maps the bindings, and `y0.a_2.a` sets a TextView's text. None of these names exist on the androidx base class, so the overrides cannot take effect against it.

I will rename every call site and override to the library names. That gives `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. One alternative would be a thin layer that keeps the short names and forwards to the real ones. That would leave the `@Override` annotations pointing at methods the base class lacks, so a direct rename is simpler and keeps the class readable. The values must not move: the 0x2 initial flag, the 0x1 setter flag, the 0x3 mask, property id 14 and the array size of 5.

The same pattern runs through the other binding impls, and they need the same treatment. The match binding also uses the include table, which becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Its direct assignment of the container field becomes `setContainedBinding`, and it still forwards `invalidateAll` to `topbarLayout`. This file probably needs an import for `TextViewBindingAdapter` if one isn't already there, which I still need to check. The comments that mention `d()` and `a()` will then refer to names that no longer exist, so I should reconcile them.

A test should check several things. Right after construction, `hasPendingBindings()` is true. Executing pending bindings with a model sets both TextViews and clears the flags. Setting the onboarding model again notifies property 14 and schedules another rebind.